The group-buy address flow has screens that must hand a value back to whoever opened them: the region picker returns the chosen province, city and area, and the address list returns the tapped address. Go2Util can only start module screens, though, not start them for a result. Callers need a way to open such a screen by module sign and name, as goTo does, and still get its answer back.

Right now Go2Util builds an intent from a module sign, screen name and params through join and getIntent, then calls context.startActivity. It adds FLAG_ACTIVITY_NEW_TASK in some case. That is fine for fire-and-forget navigation, like the address adapter opening GroupBuyCreatAddress for editing. The new group-buy screens work differently: GroupBuySelectAddressActivity and the address list activity call setResult with RESULT_OK and then finish. A caller launching them through goTo never receives that result. I'll add a sibling method that takes the same sign, name, params and bundle plus a requestCode, and passes the same getIntent(join(...)) intent to startActivityForResult. Reusing getIntent keeps routing identical to goTo, so the two paths can't drift apart.

Only an Activity can start another for a result, so I cast context to Activity. Passing an application context will throw a ClassCastException, and the javadoc has to say the context must be the Activity that receives the result. The title parameter goes unused for now but keeps the signature parallel to goTo. A test should launch through this method and check that the intent Robolectric captures carries the right component, the bundle extras and the requestCode.